The pen's Bluetooth LE service misbehaves in three ways. When a scan cycle ends, the adapter keeps scanning, so scans pile up before the next cycle starts 5 seconds later. Enabling command or offline notifications crashes if no GATT connection exists yet. And the 4-byte timer value and the offline-data count come out wrong, even negative, whenever the third byte is 0x80 or higher. Scanning should pause between cycles, enabling notifications without a connection should just log and return, and both values should decode correctly.

The runnable that ends a scan cycle only removes pending callbacks for mStopScanRunnable and posts mStartScanRunnable after 5000 ms. It never clears mScanning and never calls stopLeScan on mBluetoothAdapter, so the radio keeps scanning through the pause. The start runnable then probably starts another scan on top of it, and mScanning stays true even though nothing should be running. I set mScanning to false and call mBluetoothAdapter.stopLeScan(mLeScanCallback) before posting the restart. That way the flag and the adapter agree during the wait, and the same callback object that started the scan is the one that stops it.

enableCMDNotification and enableOffLineNotification both call mBluetoothGatt.getService right away. If either is called before a connection exists, or after the connection is torn down, that throws a NullPointerException. Each method already logs and returns when the service lookup comes back null. I follow the same pattern with an earlier check on mBluetoothGatt itself, using Log.i and a plain return, so callers see the same quiet behaviour instead of a crash.

The decoding bug is sign extension. In Java, ((val[2] << 24) >> 8) is an arithmetic shift on an int. When val[2] has its high bit set, the top byte of the result fills with 0xFF, and that mask gets ORed into the final value. This breaks both mTimer and mPenOfflineDataList, and the list count is then divided by 17. Shifting left by 16 and masking with 0x00FF0000 keeps only the intended byte. I match how bytes 0 and 1 are already handled, and I leave val[3] << 24 alone, since it fills the top byte anyway. A test should feed little-endian bytes where val[2] is 0x80 or higher and check the unsigned result, for example bytes 00 00 80 00 should give 0x00800000. It should also check that the offline count is that value divided by 17.